The ad configuration only holds an item limit and the set of supported formats. Everything an ad request needs, such as the request count, the cache floor, click and test-server options, and who is asking (channel, site, app key, IDs, country, consent), has no shared home. The host app should be able to set these in one place before the first request, with sensible defaults.

Today `AdConfig` carries `MAX_ITEMS = 10` and a static `EnumSet<AdFormat>` called `supportedFormats`, copied from a fixed list that starts with `BIG_CARD`, `BIG_CARD_800x700`, `DISPLAY_HTML_300x250` and `NATIVE_INTERSTITIAL`. I want request-building code to read everything from that one static holder. So I am adding plain public static fields: `requestCount` and `minCachedAds`, both starting at 1 because the server's answer may raise them, and flags for clicks on the entire ad, the test server and debug. For the requester identity I am adding string fields for channel, site, app key, Opera and advertising IDs and country, plus booleans for consent and personalized ads. I chose mutable statics over a builder object because the class already works that way and the host app sets these once.

I am renaming `supportedFormats` to `supportedCreativeTypes` to match request terminology. Every reader of the old name still needs updating. The identity strings stay null and the booleans stay false until the host app sets them, so request code probably has to cope with nulls. A test should pin down both counts defaulting to 1 and the renamed set holding the same formats as before.